Several test classes each define their own private click-by-text helper, and one test waits for a picked avatar with an inline semantics query. The onboarding test picks an avatar and moves on without waiting for it to show. The helpers should live in one shared place, and every avatar pick should wait until the image appears.

SocialTest has a private clickText that clicks the node with the given text and then calls idle(). LoungeInteractionTest has the same helper. LoungeMediaTest has a variant that takes a resource id. After picking me.png, SocialTest waits with await on onAllNodesWithContentDescription(tap_set_avatar) returning a non-empty list. That is the sign the picked avatar is now drawn as an image and no longer only as the label's text. CoreLoopTest picks face.png and clicks get_started with no such wait, so it can probably race the image load.

I'll move clickText(text: String) into AppTest next to click(), and add an awaitAvatar() helper there that wraps the same content-description wait. In SocialTest I drop the private helper and the now-unused import, and call awaitAvatar(). The shared helper takes a String, so the LoungeMediaTest call sites need str(...) around their ids. CoreLoopTest gains awaitAvatar() after its pick. These helpers change no behaviour, so the existing tests passing is the check.